The special-event loaders, XPBonus among them, refer to the libGDX JSON class and its accessors by unclear short names: a type `t` and methods `h`, `e` and `p`. Readers cannot tell what is being read. The loaders should use the real JsonValue API by name, and their behaviour should stay the same.

XPBonus.load takes its JSON parameter as the type `t` from com.badlogic.gdx.utils. It reads the "bonus" key with `json.h("bonus")`, and that call is clearly the integer getter. Siblings such as TeamAtLevelEvent, TeamLevelRecordEvent and StuffFilter use the same short names. There, `h` reads ints, `e` reads strings and `p` iterates. Nobody can review or extend this code without guessing. The fix is to use libGDX's public JsonValue with getInt, getString and iterator. I don't add a wrapper or an alias, because the real API is already available.

The load signature is an override of SpecialEventInfo.load, so the base class and every other subclass must switch to JsonValue together. Otherwise the overrides stop compiling. Behaviour should be the same as before: a missing "bonus" key probably still throws from getInt. A test should load an event JSON with a known "bonus" value and check that xpBonus matches it.